Error reporting in the RSSM GUI code passes the message severity to MessagesManager as the bare number 3, repeated across many classes such as RSSMDomain, RSSMSwitch and RSSMChassis. A reader cannot tell what 3 means, and if the severity scheme ever shifts, every call site has to be hunted down. Severity at these call sites should read as a named level, "critical", with no change in how messages behave.

In RSSMDomain, when loading fails with a model exception or a CI exception, the code fetches the RSSM message bean and calls msgManager.addMessage(3, …) with the error-code label plus the message key and a formatted "Error_Message_Failed_Load_Page" text. The 3 is a magic number for the critical severity. The same literal appears in many other classes, both in addMessage(int, …) calls and in Message constructors, so this is a sweep, not a one-file fix. Defining a private constant in each class would only spread the duplication. A shared constant in pagecode.common, next to MessagesManager, gives one definition everyone can import, so I refer to MessageConsts.MSG_TYPE_CRITICAL.

The constant must equal 3 exactly, or every error's severity and display changes quietly. That is the one thing to confirm, probably by reading its definition and how MessagesManager maps types to display styles. The message text, the error-code label and the "RSSM_#{messageBean}" lookup all stay as they are. Each touched file needs the new import. A check should confirm that no literal 3 is left as a severity argument and that a failed load still produces a critical-level message with the same key and text.